Several tests copy the same start-up steps. In RemoteServiceTest and BridgeLinkTest, starting the main activity with location services switched on is written out by hand each time. The licence set-up tests also repeat the sequence "start the app, press back on Home, start set-up of a product". This makes the tests harder to read and easy to let drift apart. The steps should live in one place in the test harnesses so each test states only what it checks.

Right now the remote-service test in the More tab builds MainActivity through Robolectric, takes the activity's own LocationManager, enables location and the network provider on its shadow, then starts, post-creates, resumes and shows the activity. BridgeLinkTest already wraps the same steps in a package-private helper with a comment explaining why: each context has its own LocationManager, and the app asks the activity's. The application context would not be enough. I'll move that helper up into AppHarness as a protected method so both tests share it, and delete the inline copy and its now-unused imports. One difference is that the shared helper ends with idle(3000), which the inline version in RemoteServiceTest does not have. That test then waits on the bridge connection with waitUntil anyway, so the extra idle is probably harmless, but I should check it still passes.

In the same way, LicenceActivationTest and SetUpEndTest both start the app, run, press back, idle, call startSetUp and run again. That becomes a SetUpHarness method that takes the product name. The tests themselves pin down the result: their assertions on the fragments and texts have to behave as before.